After a reset, the collect-block challenge keeps whatever value was stored before, so it can come back switched on. Also, if the reset values cannot be saved to the config file, they are not picked up when loading. A reset should reliably clear everything, collect-block included.

Right now resetBooleans writes false or 0 for the timer, the reset flag and every challenge key except challenge.collectBlock, as its own comment says. The server reset code covers this by setting Config.collectBlock = false in memory after calling it. The stored key still holds the old value, though, so the next load probably brings the challenge back. I will write challenge.collectBlock = false in resetBooleans with the other keys. Then the caller's in-memory override is not needed, and it goes away in the same change. That is better than patching memory at each call site.

The second problem is in loadBooleans. It only reads values when configFile.exists(). If resetBooleans set the values but saving failed, the file may be missing while the in-memory config holds the reset values, and those are skipped. I will also load when config.contains("reset.reset"), because that key is set on every reset. A test should run a reset with collectBlock on and then load again, and check that collectBlock is false. A second test should load with no config file present but with reset keys in memory, and check that the reset values are used.